When a cancel action fails during dispose, AtomicDisposable sends the error through the project's own FatalErrors and ErrorHooks helpers. It should use RxJava's standard handling instead, so that fatal errors are still rethrown and any other failure goes to the global RxJava error handler that applications configure. Callers of dispose should still never see non-fatal failures.

Right now, when AtomicDisposable holds a CancelAction and dispose runs it, any Exception from action.cancel() goes to FatalErrors.throwIfFatal and then to ErrorHooks.onError. That pair runs beside RxJava's own hooks, so a handler installed through RxJavaPlugins.setErrorHandler probably never sees these failures. The class already imports io.reactivex.internal.disposables.DisposableHelper, so it is tied to RxJava anyway. I'll call Exceptions.throwIfFatal and RxJavaPlugins.onError in their place. The shape stays the same: fatal errors propagate, everything else is routed to the hook and dispose returns normally. The catch clause still only catches Exception. Errors never enter the block, and I am leaving that alone.

AndroidSchedulers gets the same cleanup, moving from f_2.a to Exceptions.propagate. Other files probably also call ErrorHooks or FatalErrors, and those need a look. A test should install an RxJavaPlugins error handler and give the disposable a CancelAction that throws a RuntimeException. It should check that dispose does not throw and that the handler receives that exact exception. It should also reset the plugins afterwards.